The calendar widget's text sizing calls packed text-size helpers (pack, checkArithmetic) through a class called AccountSettingsRenderer. That class seems to have no reason to own text-unit arithmetic. The festival-name row in the day cell uses this path to work out its font size, and so do sibling cells that scale sizes. The sizing should come from the Compose text-unit utilities that own these operations, so that the cell code depends on the proper library. What the sizes resolve to must not change.

In FestDayRow the festival text size is worked out in two ways. If the incoming size equals TextUnit.UNSPECIFIED, it packs a dimension resource (2131165449) with the unit bits 4294967296L. Otherwise it checks the value, multiplies it by 5 and then divides by 6, with a checkArithmetic call before each step. The unit bits are kept by masking with 0xff00000000L, so a size of 12 comes out as 10. Every one of these calls goes through AccountSettingsRenderer. That is probably the wrong place for them, since the name points to account settings, not text units.

My plan is to send the calls to androidx.compose.ui.unit.TextUnitKt and change the import to match. I will keep the arguments exactly as they are: the same masks, the same 5-then-6 scaling, and the same check before each arithmetic step. I write pack fully qualified but leave checkArithmetic on the imported name. The sibling cell lambdas (CellSectionLambda, CalendarCellContent3, CalendarCellContent5) need the same switch, or they keep depending on the old class. Those files also move from composableLambda to rememberComposableLambda and fix the group-end calls, so they change together. FestDayRow itself only needs the helper switch. Whether AccountSettingsRenderer can then be trimmed still needs a look.

A test should pin down three cases. An unspecified size must resolve to the dimension value in the first unit. A size of 12 in a given unit must come out as 10 in that same unit. A non-arithmetic unit must still be rejected by checkArithmetic and not scaled silently.